The loading dialog that appears while an update is in progress never goes away when the dismiss message arrives, so it stays on screen after the work finishes. It should close once the dismiss signal is handled, so users aren't left stuck behind it.

At present, the handler's show branch builds an AlertDialog from the builder into a local variable named loadingDialog. It disables outside-touch cancelling and shows the dialog. The DISMISS case does nothing but break. Because the dialog only lives in a local, nothing can reach it later, and that is why it is never closed. The back key still cancels it, as the comment says, but without any result callback.

I want to keep the dialog as a field on ShowUpdateDialog, assign it when it is created, and dismiss it in DISMISS behind a null check. That check matters if DISMISS arrives before anything has been shown. Keeping one field is simpler than passing the dialog through the message. If the show branch runs twice, the field points only at the newest dialog, and an earlier one would stay open. That is worth a look. Whatever sends DISMISS probably needs checking too. A test should confirm that a dismiss with no dialog is harmless and that a dismiss after show closes the dialog.